The binding class for item_video_player, like its sibling binding classes in com.dalveno.databinding, relies on helper types imported from packages with unclear names (a.ViewBindings and h5.ViewBinding) instead of the standard AndroidX view binding library. Its root view is also not exposed through the binding interface, so generic code cannot get the root from a ViewBinding reference. These bindings should use the standard androidx.viewbinding API and return their root view through it. That way any code that works with ViewBinding also works with them, and they no longer depend on these odd local helpers.

Right now ItemVideoPlayerBinding imports ViewBindings from a package named just "a" and implements a ViewBinding from a package named "h5". It is unclear what those types really are. Its bind method looks up each of the six children with findChildViewById, passing the id first and the root view second. The class holds a rootView field but does not override any accessor for it, so code holding it as a ViewBinding cannot ask it for its root.

I want the class to implement androidx.viewbinding.ViewBinding and use androidx.viewbinding.ViewBindings. The AndroidX helper takes the root view first and the id second, so every lookup has to swap its arguments. The AndroidX interface also requires getRoot(). I'll add it with a covariant return type of ConstraintLayout that returns rootView, so callers who know the concrete binding get the specific type without a cast. I considered leaving the old helpers in place and only adapting the argument order. But keeping a parallel helper alive means two lookup conventions in the same package, and the sibling bindings are being moved to AndroidX as well. Converging on one library is simpler.

The lookups keep their behaviour. Each one still sets id before searching, and it still breaks out of the missingId block on the first null. Whatever runs after the block still reports the first missing view. The lookup order stays artwork_image, playBtn, progressBar, song_name, tapDetection, video_view. The field named playButton still maps to the layout ID playBtn. The casts to TapGestureDetectionView and CustomExoPlayerView stay as they are, so a view of the wrong class under one of those IDs still throws ClassCastException rather than the missing-view error. One thing I need to be sure of is that the AndroidX findChildViewById returns null for an absent ID instead of throwing. Otherwise the break logic would never run.

The same change has to happen across the package. FragmentDetailBinding calls b_2.K, NavHeaderMainBinding uses ViewFinder and a LayoutBinding interface, and FragmentSlotMachineBsBinding uses ViewLookup and a different LayoutBinding. Each needs the AndroidX imports, the swapped argument order, and a getRoot() typed to its own root, such as SingleViewTouchableMotionLayout for the detail fragment. The project probably needs the androidx viewbinding dependency declared, and that still needs a look. Any callers that used the old interfaces or helpers also need checking.

A test should inflate item_video_player and bind it. It should check that every field is non-null and that getRoot() returns the same object as rootView. It should also confirm the binding can be used through a plain ViewBinding reference. A second test should bind a layout with one required child missing and check that the exception names that child's resource, and that the first absent ID in field order is the one reported.